The keyboard's public field that holds the emoji popup is named `helper`. That name says nothing about what it holds, so the emoji-toggle code that builds the popup and wires up its listeners is hard to read. Give the field a name that reflects its type and purpose. Emoji panel behaviour must stay exactly the same.

Right now SoftKeyboard declares `public EmojiconsPopup helper = null`. Both EmojiToggleListener and EmojiPanelToggleListener assign a new EmojiconsPopup built from `keyboard.inputView` and the application context to it. They then attach a clicked listener and a backspace listener. The name `helper` hides that this is the emoji popup. I am renaming the field to `emojiconsPopup` rather than adding a getter or wrapper. The field is already public and used directly, so a plain rename keeps the change mechanical and the behaviour identical. In EmojiToggleListener that touches the three lines that create and configure the popup. EmojiPanelToggleListener needs the same three edits.

Other files may also read or null-check `helper`, for example when the panel closes. I will search the project so nothing still refers to the old name. The compiler will catch any I miss. While in SoftKeyboard, I am also renaming the odd catch variables `e22` and `e222` to `e`. A test should pin down that toggling emoji still shows the popup and that both listeners still fire.